The tick-file uploader does not read its two storage directories through their real listing call. It calls an unclear `getFile()` on each storage, and `getFilteredTickFiles` runs the sorted result through an unclear `X0()` step. The uploader should get each directory's files from the storage's own suspending load. `getFilteredTickFiles` should return the filter-engine files sorted by tick timestamp and nothing more. `execute` and `executeChecked` should keep their current locking and ordering. Upload order depends on this listing being correct.

Today every path in the uploader gets its files through `getFile()` on `filterEngineDirectory` or `uploadsDirectory`. `getFilteredTickFiles` also applies `X0()` after sorting, and I can't tell what that step is for. The storage's actual listing call is `FileStorage.loadFiles`, a suspend method written in Java. From Kotlin it takes a continuation directly and does not look like a normal suspend call. So the call sites probably reach for something that isn't the intended API, and the filtered list goes through a transform nobody can explain.

I plan one private extension on `FileStorage` that wraps `loadFiles` with `suspendCoroutineUninterceptedOrReturn`, and I'll use it in all four places. I'm not using `suspendCoroutine` because a Java suspend method can either return its result straight away or return the suspended marker and resume later. The uninterceptedOrReturn form passes both cases through unchanged. `suspendCoroutine` would expect a resume and ignore a direct return value. I'm also dropping `X0()`, so `getFilteredTickFiles` returns exactly `sortedBy { it.tickTimestamp() }`.

Nothing else in the class changes. `mutex.lock(null)` and `unlock` in `finally` stay as they are. Uploads still come before filter-engine files when concatenated, so the stable sort still keeps upload files ahead on equal timestamps. Non-numeric names still have a null timestamp, so they still sort first. `FileComparator` also calls `TickFileUploader2.readTickTimestamp`, and that probably still needs a look to confirm it matches `tickTimestamp()`.

Tests should pin down that ordering: numeric names in ascending order, non-numeric names first, and uploads before filter-engine files on ties. They should also check that `getFilteredTickFiles` returns only the sorted filter-engine files, and that a `loadFiles` that returns immediately and one that suspends both give the same result.